The dispatch detail screen shows a work address row between the case number and the owner name, and that row is no longer wanted. It should be dropped so the screen shows only the remaining dispatch fields. The view binding must stay in step with the layout and the activity, so the screen still inflates and unbinds cleanly.

Right now DispatchDetailActivity_ViewBinding looks up R.id.tv_work_address with Utils.findRequiredViewAsType. It assigns the result to target.tvWorkAddress as a SuperTextView, and in unbind it sets that field back to null. Because the lookup is "required", the binding throws if the layout no longer has a view with that id. So once the work address row leaves the layout, the binding has to drop that lookup too. The null-out in unbind goes with it. The other fields stay exactly as they are, from tvDispatchTime, tvCustomerName and tvCaseNo through tvOwnerName, tvOwnerPhone and tvTargetAddress.

I could leave the view in the layout and just hide it. But then a dead field and an unused row would linger, so I'm removing it fully. Other pieces have to change together with this. The tvWorkAddress field and its @BindView in DispatchDetailActivity need to go. So does any code that fills it with an address. The row in the layout XML goes as well. The id may also be used in other layouts, so I still need to check that before deleting it. A test should open the dispatch detail screen and confirm that it inflates, binds and unbinds without error. It should also confirm that the remaining fields still show their data.